The patient list dialog extends a base class named only `l` and overrides lifecycle hooks called `a`, `g` and `G`. It reads its dialog, arguments, context and strings through members named `k0`, `h_2`, `j()` and `a(int)`. Nobody can tell from the code what it hooks into, and the names will break whenever that base class is rebuilt or renamed. The dialog should sit on the standard AndroidX dialog fragment and use its documented lifecycle methods and accessors. It should behave exactly as it does now, so that it is readable and matches the other dialogs being moved the same way.

Today the class extends `l`, imported from `a.j.d`, and overrides three one- or two-letter methods. From how they are used, `a(Bundle)` behaves like onCreate. `g(Bundle)` returns a Dialog that gets a no-title feature and a content view, so it is onCreateDialog. `G()` is where the views are found and the adapter is built, which fits onStart. In the same way, `k0` is the live dialog, `h_2` the argument bundle, `j()` a Context handed to `RecordAdapter`, and `a(R.string.male)` a string lookup. Every one of these depends on a surface whose meaning I have to guess, and one rename breaks the class without notice.

The fix is to extend `androidx.fragment.app.DialogFragment` and switch to the named equivalents: onCreate, onCreateDialog, onStart, getDialog(), getArguments(), getContext() and getString(int). The other dialogs being migrated alongside this one take the same route. LoginDialogFragment now extends DialogFragment and uses getActivity(). SaveAndExitDialogFragment and ImportProgressFragment use getArguments(), getDialog() and getString. A thin wrapper over `l` would keep the short names alive and only hide the problem, so I am not doing that. `BaseDialogFragment` is another option, but this class extends `l` directly today, so the plain AndroidX class is the closest match.

Order and behaviour have to stay exactly the same. The no-title request must still come before setContentView inside onCreateDialog, or Android throws. onStart still wraps the dialog in Objects.requireNonNull, so a missing dialog fails the same way as before. I update the comment that names `k0` to say getDialog(). getArguments() is now called twice, once for the null check and once for the read. That is fine because it returns the same bundle. Missing arguments still leave the list empty. In the adapter, the sex mapping keeps "0" for male, "1" for female and blank for anything else. getString replaces `a(int)` in both places, so I must not miss either one.

Other places still need a look. The code that creates this fragment and sets its arguments probably still calls `f(bundle)`, the way SaveAndExitDialogFragment used to, and should become setArguments. Any callers that show or dismiss it through the short names need the same treatment. I should also check the rest of the file for any short-named members the hunks don't touch. Once the superclass changes, any such member would fail to compile, which at least makes them easy to find.

For tests, I want to open the dialog with a payload where CaseData is an array, and again where it is a single object. Both should fill the list. With no arguments the list should be empty. The sex column should show the localized male and female strings and a blank for any other value. Finally, the window should have no title bar.